The class holding app version data (version id, name, code, app id, pid) is named `AppConfig2`. The name says nothing about its purpose and is easy to confuse with `AppConfig`. It should get a descriptive name that says it holds version info, and every user should be updated so the project still builds.

Today `CheckInInfo` keeps the post-upgrade version in a field typed `AppConfig2`. When its SAX handler meets an `update` element, it builds a new `AppConfig2` and fills in versionId, versionName and versionCode from the attributes. `VersionInfo`, the `update` parsing in `UserService`, and `Identify` (its field, constructor and the getters `getVersionInfo`, `getVersion` and `getAppInfo`) all use the same type. The trouble is only the name. Next to the real `AppConfig`, which is still used for `AppConfig.PID`, the `2` suffix suggests a second config rather than a version record.

I'll rename the class to `AppVersion` outright and not add an alias or subclass. That avoids two names for one type. Every import, field type, constructor call and getter return type has to change together, and other callers probably need a look. Behaviour stays the same: the parsing and the `NumberParser` defaults are untouched. A successful compile is enough to confirm it.